The nearest sale points screen (Home → other services → nearest sale points) currently only works on devices that ship Google Play services. Users on devices without them should still get the nearest sale points from their location, using the platform's own location support.

The test helper fromOtherServices signs in and then plants a "com.google.android.gms.version" metadata entry, taken from R.integer.google_play_services_version, into the app's package info. It does this because the location code in LocationNearest probably checks for Play services before asking for a position, and Robolectric has no such entry. Once the screen takes its fix from the platform LocationManager, which the test already imports along with Location, that check no longer runs. The Play services dependency can then go, and the version resource probably goes with it, which would break compilation of this setup.

So I drop the fake metadata and the Bundle import, and I trim the helper's comment so it no longer claims a Play-services device. The other tests in this class should then show that a device with no Play services entry at all still gets nearest sale points, given a location from the shadowed LocationManager. I still need to check the build files and the manifest so that nothing else references Play services.